When a playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one, so playback can work from stale data. Also, a cancelled expansion reports the cancellation but then keeps running the rest of the expansion handling. AudioService should receive the expanded playlist, and cancellation should end the work.

In the expansion handler, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(inputPlaylist), passing the unexpanded input. A comment there explains the ordering around currentPlaylist, but that does not justify handing the service the old object. The expanded result is already in outputPlaylist, which the branch has just checked for null, so the service should get outputPlaylist. That also matches the BROADCAST_PLAYLIST_EXPANDED intent that follows, and the stale comment can go. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Since it is the first arm of an if/else-if chain, the expansion itself is skipped. But execution then falls through to the code after the chain, which can still run the failure or success handling and overwrite the cancelled status. The simplest fix is to return right after broadcastError.

One oddity stays: the cancelled branch reads inputPlaylist.id before the later null check on inputPlaylist. I'm not changing that here. The sibling PlaylistManager variants need the same two edits. A test should cancel an expansion and check that only the error broadcast happens and the status stays CANCELLED_EXPANDING. It should also check that a successful expansion passes the expanded playlist to onPlaylistExpanded.